The custom activity tracker no longer fits the current transaction-context and call-node APIs. Recording a custom exit call into a snapshot still goes straight through the snapshot object, and building the correlation exit header still reads the call node's destination through the old accessor. Both paths need to work with the reworked model again, so snapshots keep capturing custom exit calls and correlation headers keep naming the right downstream destination.

When a custom exit call is recorded, the tracker checks that snapshots are enabled and that `getExitCallCount()` is still below `SnapshotConstants.maxQueueSize`. It then builds a `SnapshotExitCall`, bumps the count through `ctx.getSnapshot().incrementExitCallCount()` and adds the call with `addExitCall`. The transaction context now exposes a snapshot recorder for this, so I'll make both steps go through `getSnapshotRecorder()`: `onExitCallAdded()` for the count and `addExitCall(exitCall, null)` for the call. I'll keep the order, counting before adding, and leave the enabled/size guard alone. I pass null as the second argument because this path has nothing extra to supply. What the recorder does with null should be checked, so the custom path doesn't trip on it.

In `resolveExitCallName`, the destination used to be read with `getDestination()` in two places: the null guard and the `CorrelationHeaders.createExitHeader` call. It now comes from `getName()`, and both places must switch together. If only one did, a node with a null name could get past the guard and produce a header with a null destination. The custom exit point handler moves to the same names at the same time (`getName5` becomes `getName`, `getAlternateName` becomes `getDetailString`), so metric names and correlation headers stay consistent. A test should cover two things. First, a correlated transaction with a named exit node gets a header carrying that name, and a null name takes the early-return path. Second, recording an exit call while under the queue limit updates the recorder's count and adds the call.